The fused location emitter has fallen out of step with the classes it depends on and no longer builds. It uses a sensor scanner listener type and stop method that the scanner no longer offers, calls a sender method and session getters that have since been replaced, and configures its location request through single-letter methods whose meaning is unclear. I want it to compile again, configure location updates in a readable way, and report positions to the sender the same way the GPS emitter now does, so fused and GPS rides report alike.

Today FusedEmitter builds its SensorScanner with a SensorScanner.Listener and later calls sensorHandler.stop(). In the timer task it calls getSender().send(...) with getSession().getId(), getKey(), heartrate, cadence, mode and updateFrequencySeconds. The scanner now expects a SensorScanner.SensorListener and is stopped with stopScan(). GpsEmitter is moving to sendLocation(rideId, location, started, 0, battery, 0, 0, 0) with getRideId() and getStarted(). So I bring FusedEmitter onto exactly that call shape instead of inventing a second one. The LocationRequest setup calls a(1000L), c(1000L), b(1000L) and a(PRIORITY_HIGH_ACCURACY). The names are unclear, so I write them as setInterval, setFastestInterval, setMaxWaitTime and setPriority. All three time values are 1000L, so matching c and b to the right setter cannot change how it behaves.

One consequence I want to be honest about: heartrate, cadence and mode are still computed, but sendLocation receives 0 for those positions, matching the GPS emitter. I will leave the mode lookup in place and flag the unused values for a later look, not hide it. The timer period from updateFrequency stays as it is. Other callers of send(), and the EmitterService locator type changing from LocationEmitter to the location BaseEmitter, probably need checking so that FusedEmitter still satisfies what the service expects.

A test should pin down several things. sendLocation gets the session's ride id and start time plus the battery level. Stopping calls stopScan on the scanner when one exists. The request uses high accuracy priority with 1000 ms intervals.